The custom views and dialogs in this module still cast every result of `findViewById` by hand, for example `(TextView) findViewById(...)` and `(ImageView) inflate.findViewById(...)`. The title bar view alone does this for more than twenty fields, and the casts also show up in the person-info item, message layout, mine item, rating dialog and pager dialog. Since API 26 the platform method is generic, so these casts are redundant noise and lint flags them. I want the lookups to read cleanly with no explicit casts and no change in behaviour.

In the title bar view's constructor, `base_title_bar` is inflated into `this`. The code then looks up each child by id and casts it to the field's type. Those types are `RelativeLayout` for the root and the back-touch area, `ImageView` for the back button and right icons, `TextView` for the four titles, right texts and center title, `BubbleView` for the bubbles, and plain `View` for the title lines and bottom line. The `View` casts in particular do nothing at all. The other casts only restate what the assignment target already says.

The reason this cleanup is possible is that `View.findViewById` and `Dialog.findViewById` became `<T extends View> T findViewById(int)` in API 26. The compiler now infers `T` from the variable being assigned, so the casts can go. This probably depends on the module compiling against SDK 26 or higher, which I still need to confirm. The inferred version still does an unchecked cast at runtime. If an id ever points at the wrong widget type, the `ClassCastException` still happens at the assignment, so failure behaviour stays the same.

I am dropping the casts rather than moving to view binding or another binding library. That would be a much bigger change touching layouts and build configuration, while this is meant to be a mechanical, behaviour-neutral tidy-up. I am not touching field declarations, the inflate calls or the Chinese section comments. I also keep the lookups in the same order, so the constructor reads the same apart from the casts.

The same pattern appears in the sibling classes, and I want them consistent. `PersonInfoItemView` and `MineItemView` call `inflate.findViewById` on the view returned by inflation. `MessageLayout` finds a `CommonButton` and an `ImageView`. `RatingDialog.initView` finds a `TextView` and a `MyRatingBar`, and its cancel and confirm lookups already have no cast. `PagerDialog` finds an `XBanner`. The dialog cases rely on the generic `Dialog.findViewById`, so they are covered the same way. One edge case is a lookup used as an argument rather than assigned, where inference can fall back to `View`. Every site here assigns directly to a typed field, so that does not apply.

No new behaviour means no new test is required. What matters is that the module still compiles with no cast or inference errors, and that each view still inflates. A simple instrumentation check that constructs the title bar view and the other custom views from their layouts, and asserts that fields like the titles and `centerTitle` are non-null and of the expected types, would show the id-to-type mapping still holds.